In the video list, inline ads only appear when they carry AdChoices. Ads meant for the left-close or alternate layouts get configured but never reach the screen, so their slot stays blank. Every supported layout should display its ad, and unsupported ad data should still leave the slot empty.

In VideoListAdapter the ad binding clears adContainer and attaches adContentView only inside the hasAdChoices() branch. The other supported branches, probably the left-close and alternate layouts, set up adContentView but never attach it. The final else returns early for unsupported data. So only AdChoices ads are visible, even though the comment says all three layouts are shown. LocalMusicAdapter has the same flaw. There, the non-AdChoices path rearranges closeView's rules and then leaves adContainer detached from innerAdParent.

I'll move the removeAllViews and addView calls out of the first branch and put them after the whole if/else chain. Every supported branch then attaches the view, and the else still returns first, so unsupported data leaves the slot empty as intended. I'm not duplicating the attach call into each branch, because a single spot means a branch added later can't forget it. Keeping removeAllViews in front of addView also stops a footer rebind from stacking duplicate children. The view is attached before the once-per-ad binding and show report, which stay as they are.

Tests should cover four cases. An ad without AdChoices in the left-close layout ends up as the container's only child. An AdChoices ad still shows exactly once after a rebind. Unsupported data leaves the container empty. The music-list ad without AdChoices becomes visible.